The home screen's Retrofit callbacks each call `response.code()` on a line by itself and throw the result away. The statement has no effect, yet it reads as if the status code were being checked or acted on. That misleads readers and invites someone to write logic around it. The callbacks already turn a missing body on an error status into an empty list. I want these stray calls gone so each callback says only what it does. The home screen's behaviour for activities, nearby, news, featured, favourites and store categories must stay exactly the same.

Every `onResponse` in `HomeFragment` follows the same shape. It logs `response.toString()`, takes `response.body()` into a field, then calls `response.code()` without using the result. Next it replaces a null body with an empty `ArrayList` and only touches element zero when the list is not empty. The callbacks are the activities, nearby, news, featured, favourites and store category fetches. The `code()` call returns an int and changes nothing. I take it to be leftover debugging, or an unfinished intent to branch on status. Nothing downstream reads it.

Error statuses are already covered. The comment in the activities callback says an error status gives no body and is shown as an empty list, and every other callback uses the same null-to-empty guard. So the status code has no job to do here. I could make the call meaningful by checking `response.isSuccessful()` and handling errors on their own path. That would change what users see on failures, though. It also goes past what is asked, which is to remove the noise and keep behaviour as it is. Keeping the empty-list handling as the single error policy also keeps all six callbacks consistent.

Edge cases are few because the removed calls have no side effects. `response.code()` on a Retrofit `Response` is a plain getter. Dropping it changes neither ordering nor exceptions nor state. The null checks and the `isEmpty()` guards before `get(0)` stay where they are. So an empty or failed response still avoids an index error, and the nearby section still only appears once a response arrives. I should also search the rest of the project for the same discarded-call pattern. Other fragments built from the same template probably carry it too and could be cleaned at the same time.

No test can see the removal itself. What a test should pin down is the behaviour the cleanup must keep. With a mocked `Call` that returns a successful response with items, each list is filled. When the response has an error status and a null body, each list field ends up empty rather than null and nothing throws. For the nearby callback, its section becomes visible after any response, including an empty one.